The permission helper and its tip dialog have naming and style problems that make them harder to read and trip up linters. Both public methods that show the camera and storage prompts take a parameter named `AppName`, which breaks normal Java naming and looks like a type. The settings-page calls carry casts that do nothing. In the dialog, the cancel and go-authorize views have `tv` names as if they were TextViews. I want this tidied so names match what things are. Behaviour must stay exactly the same, including the Javadoc's promises about cancel, already-granted access and a null app name.

Today `showCameraPermission` and `showStoragePermission` each take `(Context context, String AppName, PermissionCallBack callBack)`. When the relevant permission is not granted, they build a description by passing `AppName` into `String.format`, then wrap it in a `PermissionTipDialog`. On the permanent-denied paths, both methods show a toast and call `XXPermissions.startPermissionActivity((Context) context, ...)`. `context` is already declared as `Context`, so that cast does nothing. The Javadoc also refers to the parameter as `AppName`. The parameter name does not follow lower-camel-case for locals and parameters, and it reads like a class name.

The fix is a rename and a cleanup, not a behaviour change. I rename the parameter to `appName` in both methods and update the `String.format` arguments and the Javadoc sentence about filling the `%s`. Java callers pass arguments by position, so no call site needs to change. I remove the `(Context)` casts on all four `startPermissionActivity` calls. The `(Activity) context` casts in the `isPermanentDenied` checks are a different matter. They change the static type, so dropping them would change which overload or signature is used, and that needs its own look. I leave them alone rather than mix a typing question into a naming cleanup.

The dialog class has the same kind of naming drift. `findViewById(R.id.btn_cancel)` and `findViewById(R.id.btn_go_auth)` are stored in `View` variables named `tvCancel` and `tvGoAuth`. The `tv` prefix suggests TextViews, but the layout ids say buttons, and `tvTitle`/`tvReason` really are TextViews sitting right beside them. I rename them to `btnCancel` and `btnGoAuth` so the prefixes match the ids. The listeners stay exactly as they are. Cancel only calls `dismiss()`. Go-auth calls the listener, if it is non-null, before `dismiss()`, and the existing comment about that order stays in place.

I considered stopping at the parameter rename, but the useless casts and wrong prefixes are the same sort of noise in the same flow. Fixing them together keeps the permission code consistent. I do not change the toast text, the Chinese description strings, the dialog titles or the `tipPopUpViewCamera`/`tipPopUpViewStorage` fields. Kotlin callers cannot pass named arguments to Java methods, so they do not depend on the parameter name either. The Javadoc still describes a null name being shown as "null", which is what `String.format` does with `%s`, and the rename does not affect that.

A test should show that behaviour is unchanged rather than test the rename itself. With the permission missing, the dialog's description should contain the given app name, and a null name should produce the literal "null". Tapping cancel should dismiss the dialog without calling either callback method. When access is already granted, the request should run at once with no dialog. On the permanent-denied path, the settings page should still be launched for the correct permission.